When no secret is configured, KeyManager generates a fallback key that is only 5 printable characters long. That length does not fit an AES key, so encrypting or decrypting with the fallback likely fails. The fallback should be a proper full-length AES key, still random on each start and never persisted.

Right now the no-argument KeyManager constructor builds its SecretKeySpec from RandomStringUtils.random(5, 32, 127, ...) turned into bytes with getBytes(). That gives 5 bytes, and the charset is whatever the platform default is. AES only accepts 16-, 24- or 32-byte keys, so a cipher set up with this fallback probably throws at init. Drawing from 95 printable characters also wastes most of each byte. Making the string longer would keep both the charset dependence and the narrow value range. It is simpler to fill a 16-byte array from RANDOM with nextBytes in a small static helper and pass it to the existing private constructor. Nothing is persisted, so no stored data has to migrate.

After this, RandomStringUtils may no longer be used in the file. I need to check that and remove the import if so. I also want to confirm what type RANDOM is and whether it is fit for key material. A test should pin down that the fallback key is 16 bytes long and has the algorithm "AES". It should also check that an AES cipher can be initialised with the key and round-trips data, and that two instances get different keys.